The pull-to-refresh layout is driven throughout the app by method names that are unreadable, such as l11IlllllIl1l, ll11IlI11I1l, lI1llllIlI111 and lIlIl1I1II1I. In the my-collection screen, with its audio, room and dynamic tabs, and in many other screens, nobody can tell from the code whether a call starts a refresh, ends one, or asks whether a load-more is in progress. This makes the refresh handling hard to review and easy to get wrong. The refresh layout's API should have descriptive names that every caller uses, and the app's behaviour must not change.

This activity holds three TwinklingRefreshLayout instances: audioRefreshLayout, roomRefreshLayout and dynamicRefreshLayout. Each list has a loader whose success and error callbacks include the same two-way branch. It calls l11IlllllIl1l(), which by how it is used reports whether the layout is loading more. If that is true it calls ll11IlI11I1l(), and otherwise it calls lI1llllIlI111(). After initAudioList and the other two init methods have run, the activity calls lIlIl1I1II1I() on all three layouts to start the first load. The logic is sound. The trouble is that the names say nothing, so a reader has to work out the meaning from context each time.

I will give these members descriptive names. l11IlllllIl1l becomes isLoadingMore, ll11IlI11I1l becomes finishLoadmore, lI1llllIlI111 becomes finishRefreshing, and lIlIl1I1II1I becomes startRefresh. The rename happens on the refresh layout class itself, so every caller has to move to the new names in the same step or the build breaks. That is why the same edit reaches YYSNormalGiftActivity, VoiceBalderdashFragment, MarkListActivity, TabMyVoiceActivity, YouGrawGuessFragment, PeopleWhoTogetherActvitiy, ContributionMonthlyListActivity, GuessYouLikeActivity and other files. Before I finish I still need to search the whole project for any remaining use of the old names, including layout callbacks or listener adapters that might call them.

The code itself suggests a tidier option. Several of the other screens already wrap the branch in a helper called finishRefresh, stopRefresh or finishRefreshing. I could add one helper here that takes a layout and collapses the six copies. I am deliberately not doing that now. Keeping this a pure rename means each call site maps one-to-one onto its old form, which makes it easy to confirm that behaviour is identical. Folding the branches into a helper can come later as a separate step that is reviewed on its own.

Order and conditions must stay exactly as they are. The startRefresh calls still run only after the three init methods, as the existing comment requires, so each list already has its adapter and refresh listener when the first callback fires. The same ordering concerns apply in the other files. In YYSNormalGiftActivity the call follows the listener setup. In VoiceBalderdashFragment it follows initView, which assigns refreshLayout. In this activity, the dynamic success path still settles the layout even when the result is null. The room error path still shows a toast only for timeouts and refused connections. The room success path still uses notifyItemRangeInserted with the offset. None of those lines change.

There is one subtle point about the rename. finishRefreshing is also the name of a private method in GuessYouLikeActivity. That method calls refreshLayout.finishRefreshing() on the layout, which is a different receiver, so the two do not clash. It still reads oddly and is worth a second look, but it is not a bug.

For testing, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test with a fake or spied refresh layout should pin down three things. After a reply to a load-more request, finishLoadmore is called and finishRefreshing is not. After a reply to a plain refresh, the reverse holds. Both the onError and the success paths of each of the three lists follow this rule. A further check should confirm that startRefresh is invoked once per layout during creation, after the adapters are attached, so the initial load still populates all three tabs.